The recent contacts list in queryRecentContactSets ignores its maxCount parameter. It also always keeps some arbitrary 10 merged entries before sorting, so the newest contacts can be missing. Callers should get the most recent entries by date, up to maxCount.

Right now queryRecentContactSets merges contacts and conversations through a HashSet. It copies the set into an ArrayList and, when there are more than 10 entries, takes subList(0, 10) before calling Collections.sort with ConversationDateComparator. HashSet order is unspecified, so the ten kept are arbitrary, and sorting afterward only orders that random subset. The maxCount argument is never used in this branch, so callers cannot ask for more or fewer than 10.

I want to sort first with the existing comparator and then cut to maxCount. Cutting after sorting gives the top entries by date instead of a random sample. I limit only when maxCount >= 0, so a negative value means no limit rather than a subList error. A maxCount of 0 gives an empty list. The placeholder branch for two empty sources stays as it is, and I update the Javadoc to match. A test should pin down that with more entries than maxCount, the result holds the first maxCount in comparator order, and that a negative maxCount returns everything.